The events section on the home screen and the recent posts section call the shared horizontal paged-section composable. That composable now uses a Compose-style capitalised name and shorter parameter names. The events section should call it by its current name and parameters, so it compiles and keeps its title, see-all and row test tags.

Today EventsSection calls horizontalSectionWithPaging, lowercase. It passes seeAllButtonText, titleTestTag, seeAllTestTag and rowTestTag, along with the title, the paging items, the see-all callback and an EventPlaceholder placeholder. The shared composable is now HorizontalSectionWithPaging, following the Compose convention of naming UI functions in PascalCase. It takes seeAllLabel, titleTag, seeAllTag, rowTag and placeholder. So this call site no longer matches, and the fix is to rename the call and its named arguments. I'm keeping named arguments rather than switching to positional ones, because the three tag strings are easy to swap by mistake.

The tag values "events_title", "events_see_all" and "events_row" should stay exactly as they are, because UI tests probably find the section by them. recentPostsSection already has the same rename, and its placeholderContent has become placeholder. Tests should check that the events section still exposes those three tags and that tapping see-all calls onSeeAllEventsClick.